The designer's customizers don't agree on which card-layout class they use to swap panels. ASuperSubinstaller uses one class and other customizers such as TDesignerList use another. All of these card-switching panels should rely on a single shared card layout, so their behaviour stays consistent and there is one class to maintain.

ASuperSubinstaller builds a static ASubinstaller panel and an ADynamicSubinstaller panel. It puts them in contentPanel under a card layout held in a field of type ZeroGCardLayout, and later shows a card by name. The names must match the strings that loadValues passes to show, and "dynamic" is one of them. TDesignerList does the same kind of switching with CardSwitcherLayout. The problem is only that the designer has more than one card-layout type, so I'm moving both onto one shared DesignerCardLayout.

In this file the change is just the import, the field type, and the constructor call. The card names and the add calls stay as they are, so which panel loadValues reveals should not change. That assumes DesignerCardLayout supports show by name just as the old class did, which I still need to check. Any other users of ZeroGCardLayout probably need the same treatment. A test should check that loading a static subinstaller shows the static card and a dynamic one shows the "dynamic" card.